The discovery client can load menu pages and sections, but it cannot load a single game's detail page. The repository's game-detail lookup is stubbed out while it waits on that query, so the UI has no way to open a game's page. The client should fetch a game's detail for a profile, with images sized appropriately, and fail clearly when the game is unknown.

DefaultDiscoveryClient already fetches menu pages. It checks that the repository and options are set, builds the query with image parameters taken from the options, runs it through repository.query with the profile guid, and throws DefaultApolloException when data is null. I'll add getGameDetail(id, profileGuid) to the DiscoveryClient interface and implement it the same way with PinotGameDetailPageQuery. The icon uses appIconOptions(). Both billboard backgrounds, portrait and landscape, use gameBillboardOptions(). The trailer still uses queryOptions(). I return data?.games?.firstOrNull() and throw when there is nothing. I could return a nullable Game, since DiscoveryRepo's signature allows it, but throwing matches getPage and gives callers one failure path. This also lets me uncomment DefaultDiscoveryRepo.getGameDetail, which already throws IllegalStateException when there is no profile.

The query also needs work. Its Data.games becomes List<Game?>?, so a null first entry, an empty list, a missing "games" key or null data all end in the same exception. I also have to wire up the root selection and the response and variables adapters. Tests should pin down the exception for an unknown id and the image parameters passed for each slot. They should also cover the IllegalStateException from checkNotNull when the client is used before it is initialized.